In the detail screen, the field that holds the paginated review rows is called `latestResourceList`. The name fits a list of latest resources rather than the reviews it actually holds. It reads as if it was carried over from another screen, and it makes the paging code harder to follow: the first-page fill, the loading placeholder, the end-of-data case and the failure rollback all go through it. Please rename it so the name says it holds the screen's reviews. Paging, placeholder and error behaviour should stay exactly as they are.

The activity keeps a `MutableList<ReviewModel.Data>` under the name `latestResourceList`. The setup code creates it fresh and hands it to `ReviewAdapter`, after first disposing of `reviewCall` and resetting `page` to 1. The fetch code then works on that list in several ways. It appends a `loadingState = true` placeholder when `page >= 2` and calls `notifyItemInserted` at the last index. It adds the whole first page with `addAll`. On a later page it drops the placeholder with `removeAt(size - 1)` and then either appends the new data or, when the page is empty, shows "No More Data" and hides `btnViewMore`. On failure of a later page it removes the placeholder and steps `page` back by one. Every one of these touches the same object, but the name suggests unrelated "resource" data, so a reader has to trace back to the adapter to see that it is the review list.

The fix is a plain rename to `reviewList`, which lines up with `reviewAdapter`, `reviewCall` and `tvReview` in the same class. I could also have folded the list into the adapter or given it an accessor. That would change ownership and how the placeholder logic reaches the data, which is more than the naming problem calls for. Keeping it a `lateinit var` with the same type and the same points of creation means none of the behaviour can move.

Every use has to change together, or it will not compile: the declaration, the creation and adapter hand-off in setup, the placeholder add and its insert notification, both `addAll` calls, and both `removeAt(size - 1)` calls. The index arithmetic and conditions stay as they are. That includes the assumption that the placeholder is still the last element when a response arrives. Since the field is private, nothing outside the class should refer to it, but it is worth a quick project search for the old name in case of reflection or comments.

There is nothing new to test beyond confirming that paging is unchanged. On the first page, the rows appear and `tvReview` shows when the data is non-empty. On a second page, the placeholder appears and then gets replaced by the new rows. On an empty later page, the toast shows and the button hides. On a failed later page, the placeholder goes away and the next tap requests the same page again.